A Jazz home given as a Windows path such as "C:\jazz" or "C:/jazz" is currently mistaken for a URI and rejected, so Windows users cannot point at their installation with a normal path. Plain Windows paths should work as file names, while real "file:" URIs keep working.

Today the code turns backslashes into forward slashes and then treats any path containing ":/" as a URI, passing it to URI.create and on to the File(URI) constructor. That catches "file:/opt/jazz", but a Windows path like "C:/jazz" also contains ":/". It then becomes a URI with scheme "C", which probably fails with an exception rather than resolving to the directory. The existing comment even notes that such paths go through URI.create and fail on a non-file scheme, so Windows drive paths never work.

I want to treat the input as a URI only when it starts with "file:", matched without regard to case so that "FILE:/" is still accepted. Everything else, including drive-letter paths, falls through to the plain File branch. Checking for a single drive letter before the colon would be the other way, but testing directly for the one scheme this branch can handle is simpler and clearer. A side effect is that other schemes such as "http:/..." are no longer sent to URI.create and instead become odd file names, which seems acceptable. Tests should cover "C:\jazz", "C:/jazz", "file:/opt/jazz", an upper-case "FILE:" prefix, and a plain relative path.